SettingsJobsTest borrows view-search and tap helpers from ServiceShopJobsTest, which ties one job test class to another. The new schedule data tests need the same helpers too. These shared test utilities should live in one common place that every job test can use. Each test class should then depend only on that common base and not on its siblings.

SettingsJobsTest statically imports dialog, find, tab, tap and toast from ServiceShopJobsTest. In this file only find is still called, to check that the user agreement page shows the text "用户协议". I plan to move the generic helpers out of ServiceShopJobsTest into AppTest, the base class every job test already extends. That base is already picking up imports for Dialog, Toast, ViewGroup, TextView, ShadowDialog, ShadowToast, Predicate and HomeActivity. After the move, SettingsJobsTest can call an inherited exact lookup, and the five imports it no longer uses go away. I keep the fragment import, because fragment stays a static helper in ServiceShopJobsTest, and so does url.

I could have left the helpers where they are and had ScheduleDataJobsTest import them from ServiceShopJobsTest as well. That would make every test class depend on one sibling's statics. I take exact to keep the old find(view, text) contract: the first shown TextView whose whole text equals the string. I still need to check that in AppTest. The agreement assertion should pin it down: it is a non-null match on the exact text.